When a user types into the place search on the place selection screen, the search reply comes back, but nothing handles it. The list of places never fills in, and the progress bar keeps spinning. The reply is a JSON array of entries with place, country, latitude and longitude. The screen should list each entry as "place, country", in the order the reply gives them, and hide the progress bar when the reply arrives. This matters because picking a birth or event place is needed before much of the app's astrology output can be computed.

RatingPromptTask is a Runnable that switches on `kind`. It already handles replies for other screens: the moon biorhythm for kind 1, the panchang lines that clear `fragment.container` and call `addLine`, and kind 13. The place search reply from PlaceSelectionActivity has no case of its own. The query listener's TaskDispatcher probably posts the task with a kind that no case matches, so the result goes nowhere. I want a new case 9 that follows the same pattern as the others: cast `holder` to TaskDispatcher, take its `target` as the PlaceQueryTextListener, and reach the activity through its `activity` field. I'll also document kind 9 in the class comment next to the other kinds.

In the handler, I hide `progressBar` first, before parsing. That way a malformed reply still stops the spinner instead of leaving it up. I parse `ApiResponse.message` as a JSONArray and store it back in `placesJson`, probably because the selection step later needs latitude and longitude by index. Then I clear `placeNames` before filling it, so an earlier query's results don't pile up. Each entry becomes the "place" string plus ", " plus the "country" string, in array order. I build a new CountryAdapter over the list and set it on `placeListView`.

A JSONException is only printed. On a malformed reply, the old list stays and the spinner is gone. I should check that the fields I touch (`progressBar`, `placesJson`, `placeNames`, `placeAdapter`, `placeListView`) exist and are reachable from this package. A test should give a two-entry array and check that `placeNames` holds both strings in order, that `placesJson` matches, and that the progress bar is GONE. A second test with an empty array should give an empty list, and malformed JSON should still hide the bar.